The LogUtils helpers are called by different names in different classes. Getting a log tag goes by tagFor, getTag, tag or logTagOf. Tying a disposable to the session goes by track, addDisposable or subscribe. Subscribing with error logging goes by subscribe$default, withErrorHandling and others. This makes the code hard to read and search, and it is easy to call the wrong helper. I want each operation to have one descriptive name used by every caller, including this WebSocket channel interface. Behaviour must stay exactly the same.

This class takes log tags from LogUtils in listenForPing. In the state-listener and server-event paths it subscribes to observables through LogUtils.subscribe$default, passing false, the transformer and 1, and then passes the resulting Disposable together with zcConfig to LogUtils.track so the disposable is released with the session. The timeout path and the ping path also go through track. Each tracking call comes after a null check on zcConfig that throws an uninitialized-property exception. Nothing here is broken. The problem is naming: sibling classes call the same helpers by other names, such as getTag, tag, logTagOf, addDisposable, observeEvents, runTask and withErrorHandling.

I'm settling on one vocabulary. getLogTag is for tags. registerDisposable is for tying a subscription to a session handler. subscribeLogged$default is for the error-logging subscription helper, and I'm keeping its $default suffix and its positional arguments (false, transformer, 1) as they are. In this file the job is only to switch to the new names. Argument lists, call order and the zcConfig null checks stay as they are. I'm not wrapping subscribe-then-register into a single helper, even though that pair repeats here. A rename is easier to review, and it leaves the existing cases where a disposable is registered without being created by subscribeLogged unchanged.

The main risk is that the old names were not all aliases of the same method. They were spread across several call sites, and some may have taken different parameter types. For example, MediaCallback's subscribe took a peerTracker context, not a ConferenceSessionHandler. registerDisposable probably needs to accept each container type it now receives, and that still needs a look in LogUtils. The other callers change along with this one: VideoRoomConnection, MediaCallback, VideoRoomPublisher and probably more. Any old name left behind should fail to compile, so the build itself confirms the rename is complete.

For tests, I want to check that a subscription made in listenForPing, the state listener or the server-event listener is still disposed when the session handler releases its tracked disposables. The log tag produced for this class should stay the same. The subscribeLogged path should still route errors to the supplied transformer.